The DI factory that hands out the UserStateStore (ItemRepositoryFactory) is written against an in-house provider interface and null-check helper rather than the standard injection Provider type and Dagger's provides-method null check. It should fit the same contract as the generated component code and the other factories, so it wires in cleanly and null results from the module are reported the standard way.

Right now ItemRepositoryFactory implements provider.InstanceProvider<UserStateStore>, keeps its PreferenceStore dependency as a provider.InstanceProvider, and takes that same type in both its constructor and its static create. provideItemRepository passes the result of component.createUserService(preferenceStore) through checks.ProvisionChecks.requireProvided. The sibling factories, SessionUseCaseFactory, HttpClientFactory, MainUseCaseFactory and HomeUsecaseProvider, are moving to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides in the same pass. Leaving this one on the old types would make it the odd one out and block any caller that hands it a javax.inject.Provider.

I am only swapping types and the null-check call, not changing behaviour. The constructor and create keep their signatures apart from the provider type, and provideItemRepository still delegates to createUserService and rejects a null return. The @Override get body should still call preferenceStoreProvider.get(), and javax.inject.Provider offers get(), but I still need to check it compiles. Any remaining callers of the old provider types elsewhere still need a look. A test should confirm that a null from createUserService throws and that a non-null store is returned unchanged.